Actor calls the Animation it displays its "scene": there is a `scene` field plus `getScene` and `setScene`. Readers mistake this for a screen or stage, so code like the menu panel copying the selected item's look, or a finished animation falling back to its parent, reads confusingly. The accessors and field should be named after the Animation they hold, consistently across callers and tests.

Today Actor stores an Animation in a public field named `scene`. It has `getScene`/`setScene`, and `setScene` notifies the listener and recomputes bounds. In the update step, an animation that stops advancing makes the actor switch to `scene.parent`, or kill itself if there is no parent. The word "scene" clashes with how the game talks about screens. BombCanvas's menu code and comments already say "the selected item's scene" when they mean an animation. I'll rename the field, getter and setter to animation terms and rename the local `tmpScene` to something descriptive. Behaviour stays exactly the same, including the listener call and `updateBounds`. I'm not adding aliases, because the old names would then hang around.

Subclasses that override the setter, such as TiledBackground, must be renamed together with Actor. Otherwise their override silently stops overriding and the bounds recompute is lost. Viewport, BombCanvas and the tests also call these accessors and need updating. Anything else that reads the public field directly probably needs a look too. The tests only need the getter calls renamed. They should still pin down that the menu panel shares the selected item's Animation instance, that the walker takes back its own sprite, and that the first menu button shows the Resume sprite.